Once a free-coin request runs and no ad actually gets asked for, every later free-coin request is silently ignored. This happens when the chosen mode is DISABLE, when the device is offline, or when setting up the ad throws. Any request that ends without asking for an ad should leave the manager ready, so the next call can try again.

In FreeCoinManager, show returns early whenever requesting is set. Requesting is probably set just before the mode switch, which I still need to confirm. The doc comment admits that, in this code, only switchFallbackAd clears the flag. So the DISABLE case returns with the flag still set. Inside showAd, the offline branch and the exception caught in the catch block also fall through with it set. Any of these makes every later show call a no-op. I will clear requesting in the DISABLE case. In showAd, I will return straight after the online branch hands off to a provider or to switchFallbackAd, and clear the flag at the end for every other path. That keeps a real ad in flight still blocking new requests, and only the attempts that ask for nothing give the slot back. I prefer this to clearing the flag after showAd returns in all cases, because that would break the one-request-at-a-time rule while an ad is loading.

One edge case worries me. If an exception is thrown after a provider's callback has already started an ad, the flag is cleared early. I accept that for now. InterstitialAdManager has the same stuck-flag problem with showing, so it gets the same treatment alongside this fix. A test should check three things. A show(DISABLE) followed by another show must reach the provider. An offline show followed by an online one must do the same. A successful request must keep requesting set until the ad finishes.